The coupon activation response handler is named CouponActivateRequest even though it parses the server's JSON reply and sends nothing. It extends JsonResponseParser. The name misleads anyone reading AddCouponActivity or the cart parse package, so the class should be named for what it does.

AddCouponActivity builds the parameters "activecode" and "username". It then calls RequestSender.sendRequest with a new CouponActivateRequest, the handler, couponRequestCode and "usercoupon.active". That object only subclasses JsonResponseParser and places its CouponResult into ResponseHolder.data in the constructor, so it is a parser. Calling it a "Request" suggests it builds or sends the call, which it does not. Renaming it CouponActivateParser inside the same com.elvolix.common.cart.parse package fits its superclass. Adding a wrapper or alias would leave two names for one thing, so a plain rename is the better choice.

The constructor has to be renamed along with the class. In this activity, the import and the instantiation inside the sendRequest call also change. The parameters, the request code and the "usercoupon.active" method name stay the same. Other callers of the old name probably exist elsewhere and still need a search. A compile of the project is the main check. A quick test should confirm that activating a coupon still fills ResponseHolder.data with a CouponResult.